In the family card detail list, two display bugs appear as rows are recycled while scrolling. After a card number has been revealed, its edit button switches to a copy icon. When the holder is reused for a masked number, the copy icon stays, so the button looks wrong for what it does. Also, a record's "调整原因" line that was hidden once can stay hidden on a reused row, even when that record has a reason to show.

The detail adapter reuses DetailHolder instances. When the number is masked, the bind code sets libUserAdapterFamilyCardDetailNumber.isSelected to false. The edit button reads that flag to decide between revealing and copying. On reveal, the button's image is replaced with lib_user_ic_copy through ResourcesCompat.getDrawable, but nothing restores the first icon when the holder is bound masked again. The mode flag resets and the image does not. In the record list, the external-reason branch sets the describe view to GONE when the reason is empty. When there is a reason, it only sets the text, so a GONE left over from an earlier bind persists.

For the icon, I keep the holder's first drawable in a nullable editIcon field on DetailHolder. I capture it just before the first swap to the copy icon, and only while the field is still null, so a later reveal can never save the copy icon as the "original". In the masked branch, if the field is set, I put it back. If the holder has never been revealed, the field is null and the image is probably still the default, so nothing needs doing. I prefer this to looking up the edit drawable by resource ID because I don't want to assume which resource the layout uses. For the describe view, I set VISIBLE when a reason is present, matching the GONE branches.

A test should scroll so that a revealed row's holder is rebound as masked and check that the original icon is back. It should also check that a record with a reason is visible after its holder last showed an empty reason.